Recording list tiles set up their artwork by copying image fields off the content data into the image builder and attaching a failure-only listener. The image builder API is being reworked, so this presenter has to move to the new entry points. Artwork and the placeholder text on failure should behave as they do today.

Today the recording list presenter builds a FrescoImage.Builder from holder.imageView. It copies contentData.imageId and contentData.imageType into it by hand, sets the tile size and the WALLPAPER aspect, hangs an ExpandableTextListener on failureListener so the placeholder info shows when the image fails, and then calls load(). The builder is being reshaped around three changes. The builder takes the whole content data object. It takes a general controller listener in place of a failure-only hook. It uses apply() instead of load(). Keeping field-by-field copying here would mean every caller has to know which ContentData fields matter for images, so I pass contentData straight through with setContentData.

ExpandableTextListener has to work as a controller listener now, so I need to check that it still reveals the placeholder only on failure and probably hides it on success. Other presenters probably follow this same pattern and need the same update. A test should check two things: the tile keeps its size and WALLPAPER aspect, and a failed load still shows holder.placeholderInfo.